When someone leaves the logo splash before its timer runs out, for example by opening the privacy page, the splash stays alive and its timer can still open the game, pulling the user back into the app unasked. Leaving the splash should close it, and nothing it scheduled should start another screen afterwards.

Today the splash test launches the activity through a helper that calls setup() and returns the activity at once. It checks that the enter press finishes the splash and starts the game only once, and that the privacy button works. It never covers the user simply moving away from the splash, and that is where the pending timer can still fire and start the game. The fix in LogoSplash probably ties leaving, meaning pause, to finishing the activity and to dropping or ignoring the pending start. This matches the isFinishing() guard MainActivity now uses against work that was posted before the player left.

To test this, the helper needs to return the ActivityController so I can call pause(). I keep launch() as a thin wrapper so the existing calls stay unchanged. The test should build a second splash, pause it, and assert that it is finishing. After the existing wait has elapsed, shadowOf(left).getNextStartedActivity() should be null. That check sits next to the existing one for the enter press, so both timers have had their chance to fire.